When uppercase-on-save is enabled in the Natural source editor, text typed just before saving can be lost or come out wrong. The translation should always reflect the document exactly as it is at save time, including the most recent edits.

On save, when the document exists and the uppercase-on-save preference is on, the editor calls CaseHandler.changeCaseofSource over the whole document. It then replaces the document content if the result differs. The comment I'm adding records the cause: the translation rebuilds the source from the parser's tokens. Those tokens are only as fresh as the last reconcile, which probably runs on a delay. So anything typed since then is missing from the token stream, and the uppercase result would drop or garble it when it overwrites the document.

The fix is to parse synchronously before translating. I take the reconciler from the source viewer configuration and call reconcileNaturalSource on the strategy for IDocument.DEFAULT_CONTENT_TYPE. A null check on the reconciler covers configurations that have none. The cast assumes the default strategy is always a NaturalReconcilingStrategy, which still needs a check. A test should edit, save immediately, and assert that the final edit is preserved and uppercased.